BaseFragment does not compile. It imports AppComponent from a package where the component no longer lives. Its lifecycle(events) helper also calls a method named `a` on the lifecycle subject, and no such call is valid there. Fragments need to build again, and the lifecycle helper should keep emitting only the requested events.

BaseFragment pulls AppComponent from com.selrinex.earphone.data.component. Its other DI import, AppComponentHolder, already sits under com.selrinex.earphone.di. The component probably belongs under di.component too, so I am pointing the import there. I still need to check that the class really exists at that path and that no other files use the old package. The lifecycle(LifecycleEvent...) method is meant to return an Observable of only the events passed in. It does this by applying LifecycleFilter.ofEvents(events) to lifecycleSubject. The call is currently spelled `a`, and the name is unclear. What the method needs is the standard reactive filter operator, so I am using filter rather than adding an alias or wrapper.

One edge case needs attention: calling lifecycle() with no events. How that behaves depends on LifecycleFilter.ofEvents, so it still needs a look. A test should subscribe via lifecycle with a chosen subset of events, push every LifecycleEvent through the subject, and assert that only the subset comes out, in order.